The Robolectric job tests each carry their own copies of the same helpers. These include signing in and launching at a GPS position with location permission granted, opening a row of the dashboard drawer, reading a TextView's text, reading what the web view last loaded, and polling the screen until some text appears. The copies have begun to drift: one suite polls in 100 ms steps and another in 1 ms steps, under different names. The reset of booking state also lives in only one suite, even though those statics outlive any test. Every job test should share one set of these helpers and start from a clean booking state.

Right now the abstract AppTest base resets the server store and the chat socket before each test, and it offers signedIn and screen. Everything else is duplicated across the subclasses. BookingJobsTest, DashboardJobsTest, ContentJobsTest and SupportJobsTest each repeat signedIn, device.gps, device.launch and device.permission(true). BookingJobsTest has a private until that waits 100 ms per try. DashboardJobsTest has awaitScreen, which is the same loop with 1 ms steps because a snackbar only shows briefly. Two suites define text(id). Two build the WebView shadow to read getLastLoadDataWithBaseURL().data. The drawer tap sequence appears as a ContentJobsTest helper and is also written out inline in SupportJobsTest.

The real hazard is the @Before in BookingJobsTest that clears the Const booking fields and PaymentApi.chargesSucceed. Those are statics. A test in any other class that touches the booking screens can leave them set for whatever runs next, so the reset belongs in the base setup that every test passes through. I'll put it next to the rxWebSocket reset, before the application and device are created.

For the shared helpers I'm merging until and awaitScreen into one until(text, stepMillis) with the same 40-try cap. A one-argument overload defaults to 100 ms, so the booking calls stay as they are, and the two dashboard snackbar checks pass 1 ms explicitly, one with a comment explaining why. I'm considering one tuned default instead, but the two cases genuinely need different granularity. Very short steps would cut the network waits to 40 ms in all, and long steps would miss the snackbar. launchSignedIn deliberately doesn't wait, because callers differ: some poll for the dashboard, some wait a fixed 1500 ms. I'm also adding link(kind, id), which builds the SERVER + "x/kind/id" shape so that link tests stop concatenating it by hand. It's static because it needs no instance state.

The subclasses then drop their private copies and the now-unused TextView, WebView and shadowOf imports. The existing tests are the check. Each should pass unchanged in behaviour, and running the booking suite after the others should no longer depend on order.